In the action sheet, a button's own click listener never fires unless a sheet-wide buttons listener is also set, so an item with only its own listener does nothing when tapped. Item listeners should run whenever a button is tapped, with the sheet-wide listener still running first when it exists.

Right now mDefaultClickListener wraps all of its work in mButtonsListener?.let. It reads the index from the view's tag, looks up the item in mContents, calls the sheet-wide listener, then calls item.listener. Because everything sits inside the let, a null mButtonsListener skips the whole block, and the per-item listener is dropped along with it. The comment even states that neither runs without a sheet-wide listener. That coupling is the bug.

I'll keep the block structure but stop gating it on mButtonsListener. A plain run block holds the body, and the sheet-wide listener is called through a safe call. The order stays the same: sheet-wide listener first, then the item's. A null or non-Int tag still does nothing. A test should tap a button that has only an item listener and no sheet-wide listener, and check that the item listener fires. It should also check that when both listeners are set, they run in order.